Opening or returning to the images list freezes the UI while every file under the chosen folder is walked. Today onResume scans the directory tree on the main thread and only then starts the loading task, so a large folder stalls the screen before the progress dialog can appear and risks an ANR. The directory walk should happen in the background like the rest of the loading, and each resume should still show a fresh list with no duplicates.

Right now onResume clears imagesDatas and mediaList, points targetDir at root, calls listFiles() and scanFiles on the calling thread, and only then runs ImageLoadingAsyncTask, whose doInBackground just turns mediaList into ImagesData. The slow part, the recursive walk, is therefore on the main thread. The fix is to move the clear of mediaList, the listFiles() call and scanFiles into doInBackground, ahead of the existing loop. onResume keeps clearing imagesDatas and setting targetDir, so the task reads a targetDir that is already set. I'm not starting a separate thread just for the walk. The task already runs off the main thread and hands its result to setAdapter on the main thread, so one background step keeps the order simple.

The risk is two tasks touching mediaList at once if resumes come quickly. As far as I understand it, AsyncTask.execute runs tasks one after another, so walks won't overlap, and clearing at the start of each walk keeps duplicates out. A null from listFiles() still means nothing to scan. The same move applies to the video, grid and music fragments, and the class comment needs updating. A test should resume twice and check there are no duplicate entries, and should check an unreadable root gives an empty list.